The About screen's card click listener still builds its licenses dialog through helper types and fields whose meaning is unclear: single-letter builder fields, a dialog creation call named `h()`, a comparator constructed from a bare number, and a class name that says nothing about its role. Nobody can safely change this code. I want the dialog built with the standard AppCompat and Material dialog APIs, and the listener and its helpers given names that say what they do. The dialog must look and behave the same: same title, custom WebView content, OK button and license grouping.

`ActionClickListener3` handles the About cards by switching on `action`. Values 0, 1 and 2 open the profile, the store listing and a feedback email, and any other value shows a licenses dialog. For that dialog the code casts the context to an activity, checks it against a type called `ba`, and builds an `OF0` with the rounded Material dialog style. It then writes the custom layout, the title and the positive button straight into fields of `alertDialog.v` cast to `q8`, and creates the dialog with `h()`. The behaviour works, but every step goes through a name whose purpose is unclear, so the next person has to guess what `q`, `d`, `g` and `h` mean.

These names map onto the public APIs. The activity check is really a check for `AppCompatActivity`, the builder is a `MaterialAlertDialogBuilder`, and the field writes are `setView`, `setTitle` and `setPositiveButton`. The final call is `create()`, which returns an AppCompat `AlertDialog`. I'll call those directly instead of keeping thin wrappers, because a wrapper would still leave a second, opaque layer to read. The unlock dialog elsewhere is moving to the same builder calls, so the two dialogs will read alike. I'll keep the existing null-activity check and the "You need to use an AppCompatActivity" throw as they are.

Three small helpers also go away. `DismissListener` only dismissed the dialog, so a `DialogInterface.OnClickListener` lambda calling `dialog.dismiss()` does the same job in place. `HashUtil.appendParts` concatenated string pieces onto the builder, and Kotlin's vararg `StringBuilder.append` does that directly. `ReverseComparator(25)` needs the most care. The numeric argument is unclear, and the `TreeMap` that uses it both orders the groups and merges any keys the comparator judges equal. I'll replace it with `compareByDescending<License> { it.name }`, which I infer matches the intended reverse order. Because enum names are distinct, no two license groups can collapse into one. The web view client gets a descriptive name, `LinkOpeningWebViewClient`. Its body probably hands link taps to an external viewer, and I still need to confirm that when I move it.

I'm renaming the class to `CardClickListener` because it serves the About screen's cards. Every place that constructs `ActionClickListener3`, probably in `AboutFragment`, has to change with it, and so does any reference to the helper classes I'm dropping or renaming. Those are compile errors rather than silent breakage, but I'll search the project to be sure nothing reflective or XML-based refers to the old names.

The edge cases are the ones the current code already guards. With no activity attached, the listener still throws `NullPointerException` before building anything. The page is still built only while `webView.url` is null. The positive button label still comes from `android.R.string.ok` through the context's resources. That lookup can yield null when the context is missing, and `setPositiveButton` accepts a nullable label. The license entries and the HTML template stay untouched.

A test should click a card with an action other than 0 to 2 on an AppCompat activity. It should then check that a dialog appears titled "Licenses", with the WebView layout as its content and an OK button that dismisses it. A second test should check that a plain, non-AppCompat activity produces the "You need to use an AppCompatActivity" exception. A third should pin the group order in the generated HTML to descending license name, so that a later change to the comparator cannot quietly reorder or merge the groups.